The default colour theme is exposed through the project's own provided-local wrapper rather than Compose's composition locals. Composables can't read or override it the standard Compose way. It should be a regular static Compose composition local that still falls back to the legacy light palette.

Right now defaultTheme is a ProvidedLocal<ColorTheme> built with providedLocalOf, and its fallback creates a LightPalette. Everything else around the palettes is moving onto Compose types. SemanticPalette now hands out its packed Long values as Compose Color. So the theme entry point should be an ordinary ProvidableCompositionLocal. That way it can be supplied with CompositionLocalProvider and read with .current. I'm choosing staticCompositionLocalOf over compositionLocalOf. A palette is usually supplied once near the root and replaced wholesale when the mode changes, so tracking individual reads gains nothing. The trade-off is that a change recomposes everything below the provider.

The fallback stays a lambda that builds a LightPalette, so an unprovided read still gets the legacy light palette. Every call site that goes through app.frame's ProvidedLocal API needs a look, including providers and readers of defaultTheme. A test should read defaultTheme.current without a provider and get a LightPalette. A second test should confirm that a provided palette overrides the fallback.